When a command fails, the exception carries the full command line. If that command included a password, the password ends up in error messages and logs. It should be masked. Separately, the service start-wait loop can fail with a null pointer when the service status lookup returns nothing.

In the wait loop, `w32Service.queryNTServiceStatus(serviceName)` is dereferenced right away through `getCurrentState() == 1`. If the query returns null, for example because the service is not yet registered or the query fails, the loop throws instead of sleeping and retrying. Adding a null check in front of the state comparison lets a missing status count as "not started yet," so the loop goes on counting as before.

In the command-failure path, `CmdException` is built with the raw `execCmd`. When `hasCredentials` is set, that string holds " -password " followed by `inpwd`. I want to replace that fragment with a masked placeholder only in the exception, and leave the executed command as it is. A plain string replace only matches if the command was built with exactly that spacing. That assumption needs a look where `execCmd` is assembled. A test should check that the thrown exception's command text never contains the password when `hasCredentials` is true, and is unchanged when it is false.